The key-press procedure that fires the healing glob declares a throwaway local, `_shootFrom`, in each of its two spawn blocks. The local only copies `entity`, and every position and direction read then goes through it. This extra alias makes the spawn code harder to read and to compare with the sibling ichor-glob procedure, which has the same pattern. I'd like the redundant alias gone so the spawn reads straight off the shooting entity. Behaviour must not change: the same spawn height offset, direction, speed and spread, the same damage, and the same pickup rules on both the overdrive path and the paid path.

Right now both blocks in this procedure, the overdrive one and the one after the ichor write and `SeeHowMuchProcedure.execute(entity)`, start with `Entity _shootFrom = entity;`. That alias is then used for the level, position and direction reads. It gets the level via `m_9236_()`, the spawn position from `m_20185_()`, `m_20188_() - 0.1` and `m_20189_()`, and the direction from `m_20154_()`, which is passed to `m_6686_` with 1 and 0. Meanwhile `initArrowProjectile` already receives `entity` directly. So the code uses two names for one object, and the alias is never reassigned.

The fix is to drop the local and read from `entity` everywhere. Nothing in the method reassigns `entity`, so it is effectively final. The alias is not needed for capture either, because there is no lambda here, only plain statements. I considered keeping one alias per method, or pulling the spawn out into a helper shared by both paths. A helper would remove the duplication that a comment in the ichor procedure warns about. But that is a larger structural step than this cleanup needs. For now I only want the two copies to stay textually parallel and simpler.

The one thing I have to keep is the call order. `m_20154_()` is still called three times per spawn, so the three direction components come from separate calls, just as before. The level check `m_5776_()` still guards the spawn. The damage argument of 0, the knockback value and `AbstractArrow.Pickup.DISALLOWED` stay as they are. The `Entity` import is probably still used by the method signature, but I need to confirm that, so I don't leave an unused import or remove one that is needed.

The same cleanup should go into `FireIchorGlobOnKeyPressedProcedure`, which has the identical alias in both its spawn blocks. Nearby cleanups of redundant locals in the screens, such as the shadowed x and y in the button lambdas, and the Vec3 rewrap in `IchorBeamProcedure`, follow the same spirit. A test should check that on each path a glob spawns once, server-side only. It should start at the shooter's x and z with y equal to eye height minus 0.1, move along the look vector, and carry 0 damage for the healing glob.